When a user starts changing their bound phone number, the request for a verification code carries no phone number. The server has no way to know where to send the code. The code should go to the phone the account is bound to now, so the user can confirm ownership before switching.

Right now requestChangePhoneCode calls UserApiRequests.fetchVerifyStatus(), which builds an empty map and posts it through apiService.changePhone. The body has no phone field, so the backend can't tell which number should get the code. The number it needs is the current one, and the logged-in user's data already holds it in the LoginBean behind getAppVM()?.loginLiveData as user_phone. I'll change fetchVerifyStatus so it takes a phone argument and puts it in the map under "phone". Then I'll read the current number in the view model and pass it in.

I'm reading the phone from the login state rather than from a text field, because the code has to go to the old number, not the new one. The cast to LoginBean is nullable, and the app VM or its value might be missing. In that case I fall back to an empty string, and the server will probably reject it. Every other caller of fetchVerifyStatus needs updating too, since its signature changes. A test should check that the request body carries "phone" equal to the stored user_phone.